The kind-0 value-change handler in StateUpdateAction2 is wired to the wrong types. It holds a FocusState and expects a ComponentState2 carrying a textData field, and it uses Intrinsics without importing it. It should behave as a text field's onValueChange handler: take the field's new TextFieldValue, store it in the field's MutableState, and pass the new text to the callback only when that text differs from the text captured at construction.

Right now the state field and both constructors use FocusState, yet kind 0 calls state.setValue(newState). It casts the incoming object to ComponentState2 and reads newState.textData.text. A focus state is not something a value gets written into, so this is the wrong holder for what is plainly a text-field edit handler. Intrinsics.areEqual is also called without an import. I am retyping the state as MutableState, because that is what setValue belongs to, and casting the argument to TextFieldValue. I take the text through getText() instead of going through an intermediate text-data object. The parameter is still named focusState, which is unclear, but renaming it is not needed for correctness.

The comparison stays against this.text, the string captured at construction, not against the previous state value. An edit that changes only the selection or composition while the text still equals the captured text leaves the text equal to the captured text. In that case the state is still updated but the callback does not fire. Kind 1 takes its own default branch, which I am not changing, but it now gets a MutableState too. I still need to check it, and every call site of either constructor, to confirm they pass a MutableState. A test should construct kind 0 with some text and check three things: a TextFieldValue with the same text sets the state and leaves the callback alone, a different text invokes the callback once with exactly that text, and invoke returns Unit.INSTANCE.